When the device is rotated, or the activity is otherwise recreated, while a message is open on the main screen or on the paging read screen, the open message should come back on the new screen and be rendered again. Today there is no test that rotates either screen with a message open. Restored fragments can also reach the activity before it is ready for them. We need that behaviour fixed and guarded by a test that drives the real main screen through a recreate.

In MainScreenTest, openMainScreen starts the splash activity, waits for the intent it launches, checks that the intent's action is ACTION_MAILBOX, and then builds SlideStackActivity with setup().get(). Callers only ever receive the activity, so a test in another package cannot call recreate() on it. openRow waits until the mail view fragment is RENDERED, but it is package-private, so ReadScreenTest cannot reuse it. I plan to split the method. A public mainScreen() returns the ActivityController from setup(), and openMainScreen() becomes a thin wrapper that calls get(), so existing callers keep working. I also make openRow public. I prefer this to copying the splash-then-mailbox launch sequence into ReadScreenTest, because a copy would drift away from how the program is really started.

The fixes themselves live elsewhere. BaseMailActivity now creates its SimpleAccessor before super.onCreate, because restored fragments attach during super.onCreate and need the accessor in onAttach. MailListFragment now saves and restores its current header. The new test in ReadScreenTest opens a row and recreates the main screen, then checks that the message with the same id is RENDERED again. It then builds ReadActivity from the header's view intent, recreates that activity too, and checks the same message id once more.